The update dialog's buttons do not do what their labels say. The view model's "download" action only dismisses the optional offer and never starts a download. "Install" hands the update to a listener setter, and the permission and confirmation steps are routed to oddly named gateway calls. Nothing retries a failed download, closes a failure, continues after the user grants the install permission in settings, or re-opens the update details. Each dialog action should do exactly what the user pressed, so that updates can be downloaded, installed, retried or postponed from the screen.

Today the view model takes the coordinator, an installation gateway typed as AppUpdateController, and a public platformInfo. It exposes actionFlow, which maps coordinator.events with an exhaustive when, and a uiState that combines coordinator.uiStateFlow, coordinator.nextCheckFlow and the gateway state. Download state wins over check state. The actions are the real problem. downloadUpdate calls coordinator.dismissOptional, and its own comment admits the gateway is never called. startInstallation calls resumeUpdateFlow. requestPermission calls launchUpdateFlow. confirmInstall calls prepareDownload. dismissUpdate calls completeUpdate. installUpdate passes the cached update to setListener. None of these match what the dialog buttons mean, and there is no retry and no handling for the return from permission settings.

I want the public surface to read like the dialog: checkForUpdates, postpone, dismiss, cancelDownload, retry, download, install and refresh, plus a way to re-open the details. Each one except download maps to a single gateway or coordinator operation. postpone is the old dismissal of the optional offer, now under an honest name. download takes the Activity per call and never stores it, because the view model outlives it. If the gateway state is AwaitingPermission, download opens the install-permission settings. Otherwise it starts the update held in uiState.value. install launches the install confirmation. refresh is for onResume and tells the gateway that the user came back from permission settings, so a held install can continue. I am also moving to the AppUpdateGateway type and its operation names, and to coordinator.nextCheckAtFlow. Both constructor and uiState become internal to match the internal gateway. platformInfo becomes appBuildInfo, so its call sites need updating.

For re-opening details I considered adding a separate flag to the UI state. But the dialog already opens from the manual-check result stream, so the simplest path is to merge in a MutableSharedFlow and emit ManualCheckUpdateAvailable into it. The merged stream is newUpdateEvents. It has extraBufferCapacity 1 so tryEmit from a click does not suspend. With no replay, a request made while nobody collects is simply lost, which is acceptable for a button press. The coordinator now sends its results as INSTANCE values, so I map them with an is check: ManualCheckUpToDate becomes AlreadyUpToDate and everything else becomes ManualCheckUpdateAvailable. The old when forced a compile error on any new result type. This check does not, so any new result type would need to be looked at here.

There are a few edge cases. dismiss calls cancel only when the state is Failed, because from Failed cancel returns the gateway to Idle. In other states dismiss should not abort a running download. cancelDownload stays the explicit abort. download reads uiState.value, and uiState uses WhileSubscribed(5_000) with an empty initial AppUpdateUiState. If nothing is collecting, update is probably null and download quietly does nothing. That matches the old null-returning behaviour of installUpdate. retry goes straight to the gateway, which probably owns the rules on when a retry is allowed.

Other code has to follow. The screen and its Activity need to call the new action names, wire refresh into onResume, and collect newUpdateEvents instead of actionFlow. Any Hilt binding that supplied AppUpdateController needs a look so that AppUpdateGateway resolves. Anything reading platformInfo from the view model moves to appBuildInfo.

Tests should pin several things. Each coordinator result maps to the right UpdateCheckResult. showUpdateDetails produces ManualCheckUpdateAvailable on newUpdateEvents. download opens permission settings in AwaitingPermission and otherwise calls start with the current update, and does nothing when there is none. dismiss cancels only from Failed. postpone reaches dismissOptional. install, retry, cancelDownload and refresh each call their single gateway method.